Across the `validar` methods, every validation message is built into a throwaway local `v1` and only then handed to `err_list.add_msg`. That adds noise in code that is copied a lot. Tidy these methods so each message goes straight into the group, with no change to the messages, their order or their row and column data.

Right now `validar` sets up the `CHValid_Grp` with the title "Caracterização das Intervenções - Outros Custos elegíveis" when none is passed in. It adds a "Lista vazia" message if `isEmpty()` is true. Then it walks `dados`, calling `isIncompletAll(i, getMask(i))` for each row, and adds an "incomplet" message for each `TabError`, carrying its `row` and `col`. Each message goes through a local `v1` that is used once. That makes no difference to behaviour, only to how the code reads.

I'll pass the `new CHValid_Msg(...)` expression straight to `add_msg`. The constructor arguments and the loop conditions stay exactly as they are, including `e != null` and the `e[ii].msg(...)` format string, so output should be identical. The same idiom shows up in the other `validar` implementations, so I'm applying it there too, with each file keeping its own key and format arguments. No new tests are needed. Existing checks of empty-list and incomplete-row messages should still pass unchanged.